StaticActivity still calls the fragment's static flag through an old setter, StaticPageFragment.setFromActivity(true). StaticPageFragment's companion now exposes that flag as a Kotlin property, isFromActivity, so the setter no longer matches and the activity does not compile. The activity needs to set the same flag through the property, before every replace, so the about, how-it-works and terms pages open exactly as they do today.

StaticActivity marks StaticPageFragment as opened from an activity by calling StaticPageFragment.setFromActivity(true). It does this in four places: once in onCreate before the first replaceFragmentWithAnimation, and again in the click listeners for tvAbout, tvHowItWork and tvTermsCondition before each newInstance with its FormType. The flag lives on the fragment's companion, so it is global, and the comment already says it must be set again before every replace. The fragment now offers it as a companion property, isFromActivity, so the old setter call probably no longer resolves. Other call sites across the project are moving the same way: Constants.loggedInUser, UserType.CORPORATE.type and GeneralDashboardFragment.isOrderEnabled.

I will replace each call with an assignment, StaticPageFragment.isFromActivity = true, in all four spots. I keep the assignment right before each replace rather than setting it once in onCreate, because the flag is static and other screens may reset it to false between clicks. Nothing else in the activity changes: same fragments, same FormType values, same tags, and formID is still read only in onCreate. It is worth checking that the property is @JvmStatic or otherwise reachable wherever Java code still sets it. A test should open each of the three pages from this activity and check that the fragment reads isFromActivity as true.